The cover-cache clearer and its sibling cover-edit actions are written against a controller and host abstraction, and each calls the fragment's setters differently. Clearing should reset the real fragment's image view, camera file and crop path, the same way every other action does, so stale covers never linger.

Today `CacheClearer` takes a `CoverEditController` and a `CoverEditHost`. `clearCache` calls `setImageView(null)`, assigns `cameraFile = null` and calls `setCropPath(null)`. The neighbouring actions do the same reset in several ways: `setCropFile`, `setFile`, `resetCameraFile` and `uSetImageView`. The state actually lives on `AdFilterFragment`, and those per-action spellings have drifted apart. I am typing the controller as `AdFilterFragment` and the second parameter as `Folder`, matching `AlbumRenamer` and `ImageUpdater`. I am not keeping the separate interface, because every caller already holds the fragment.

The reset uses property assignment for `imageView` and `cropPath`. The camera file goes through the fragment's companion setter, `setCameraFileTo`, since that is the one path all the other actions now use. The three fields stay reset together, as the KDoc says a rename does. `dispatcher` is probably unused here, but its type still has to line up with the constructors at the call sites, and those need a look. A test should pin down that after `clearCache` the image view, camera file and crop path are all null.